Cancelling a file download in the middle of the transfer does not behave like a failure. Right now the download loop just stops, so the caller probably gets a normal completion and can be left with a partly written target file. A download cancelled from within onProgress should reach the caller as an error, and the target file should stay empty rather than holding a truncated copy. This matters because callers otherwise cannot tell a cancelled download from a finished one.

In FileRequest's download loop, each pass checks mCall.isCanceled(), logs "file download cancel!" and then just breaks. Breaking out falls through to whatever the method does after a normal end of stream. I expect that step moves or finalizes the temporary file and then reports success, but it still needs a look. Either way, cancellation comes out looking like a finished download.

The simplest fix is to throw an IOException("Canceled") at that point instead of breaking. The method's existing error path then handles it: the caller sees a failure, and whatever cleanup runs on IO errors also runs here. I'd rather not add a separate cancel result, because that would make every caller handle a new outcome. Separately, the early return for "file is exist" skips reading the response body entirely, so I also close mResponseBody there before returning. Otherwise the connection is left hanging. I still need to confirm that the failure path never copies the temporary file onto the target, because that is what keeps the target empty.

For the test, DownloadTest needs the Call in hand so onProgress can call cancel() on it, guarded by a cancelOnProgress field. The new test serves the full random data body and turns on cancellation. It then asserts that download(file) throws an ExecutionException from the future, and that file.length() is 0. Progress fires after some bytes are already written, so this checks that partial data never reaches the target and that the call fails instead of completing.